The code in MusicListLoader that loads local music and pages through remote ringtone tracks refers to its schedulers and Retrofit calls through names that are unclear, such as static fields whose purpose can't be read and single-letter methods. It also points at an internal observer class by a nested name that ordinary source can't cleanly use. Nobody can tell which threads the local scan and its results run on, and the code is fragile to build. It should read as plain RxJava and Retrofit usage. The scan should run in the background, results should arrive on the main thread, and the page request should be sent asynchronously.

Right now MusicListLoader builds an ObservableCreate around LocalMusicSource and wraps it by hand in an ObservableSubscribeOn. The subscribe scheduler comes from one static field with an unclear name and the observe scheduler from another. It checks that Flowable.bufferSize() is positive and subscribes musicListObserver directly when the observe scheduler is a TrampolineScheduler. Otherwise it creates a worker itself and subscribes an ObservableObserveOn$ObserveOnObserver around the observer. The remote path gets the API through buildRetrofit().b(...) and starts the call with W0(...).

The need is readability and buildability. The comment already says the scan runs on the subscribe scheduler and results arrive on the observe scheduler. The observer feeds the UI, and the scan is disk work. So those two fields are probably the I/O scheduler and the Android main-thread scheduler, and I'll name them as Schedulers.io() and AndroidSchedulers.mainThread(). The b and W0 calls line up with Retrofit's create and enqueue. MusicCallback overrides onResponse and onFailure with d and a0 types, whose shape matches an ordinary Retrofit callback.

For the observe step I could rewrite everything as a fluent subscribeOn(...).observeOn(...).subscribe(...) chain. That would drop the hand-written bufferSize check, the trampoline shortcut and the NullPointerException catch around subscription, and I'd rather keep that surrounding handling as it is. Instead I'll build an ObservableObserveOn over subscribeOn, passing the scheduler, false and the buffer size, and subscribe musicListObserver to it. This avoids naming the nested observer class and stops managing the worker myself, because the operator creates its own worker when subscribed. The requireNonNull checks and the non-positive buffer guard stay in place.

Edge cases: the operator does its own trampoline check internally, so the outer branch becomes redundant but harmless. Worker creation now happens inside subscribe, which is still inside the existing try, so a NullPointerException from there is still caught by the same handler. On the network side, the call still asks for the current page with 10 tracks and still hands MusicCallback the MusicResponseCallback.

This goes together with the related files. MusicCallback moves to retrofit2 Call and Response and uses isSuccessful() and body(). GenresMusicPresenter switches to create and enqueue and uses readable refresh-layout and adapter names. The imports here need the Android and core Schedulers classes and ObservableObserveOn. Other call sites using the same unclear fields or methods probably need the same treatment and still need a look.

A test should pin down three things. LocalMusicSource's emission should run off the main thread, and musicListObserver should receive its events on the main thread. With a trampoline scheduler substituted, delivery should be synchronous. The page request should go out with the current page and a size of 10 and be enqueued with a MusicCallback.